The app's background calls (booking, cart delete, order confirm, device registration) are only checked against one failure mode: a backend that cannot be reached, and even then only the booking call is exercised. We do not know what the user sees when the server is up but answers with an error status, or whether the "please wait" dialog is dismissed after a failed call. Every call should show its failure toast and leave no waiting dialog behind, both when the backend is unreachable and when it returns a server error.

Right now the unreachable-backend test in the calls test stops the backend, runs only DataLoading, and checks the "Booking does not Place Properly" toast and that no booking for user 45 was stored. DataLoading_delete, DataLoading_confirm, DataLoading_confirm1 and DataLoading_device are never run against a broken backend. Nothing checks that their progress dialog closes on failure. A 500 response is a separate path from a refused connection, so it needs its own coverage.

I'll gather the failure expectations for all five calls into one helper and use it for both cases: the stopped backend and a backend that answers every request with a 500. The four calls that show a waiting dialog go through a small wrapper around run that also checks ShadowDialog.getLatestDialog() is no longer showing. DataLoading skips that check. Simulating the 500 belongs in the test runner. Its failBackend stops the stub and binds a throwaway HttpServer on the same port that returns 500 to everything. backend() tears that server down before it restarts the stub, so calling it in a finally block restores normal state for later tests. The register test gets the same two-phase check, and between phases it resets ShadowToast so the second toast is not the leftover first one.

The new test should pin down the exact toast text for each call under a 500, including that DataLoading_confirm and DataLoading_confirm1 both report "Data does not Added Properly". It should also pin down that no dialog stays on screen. If the app code currently treats a 500 as success or leaves the dialog open, that code probably needs fixing too, and I still need to check it.